The social player model's fields are being renamed across the social UI: the player identifier becomes `id` and the display name becomes `name`. SocialPlayerControls still reads the old `playerId` field and passes `socialPlayer =` to SectionLayout. It needs to use the new names so the row and its invite button keep working and the module builds.

In SocialPlayerControls, the row's clickable modifier sends OnPlayerClick with socialPlayer.playerId. The Invite friend button's onClick sends SendInviteClickAction with the same field. SectionLayout is given the player through a parameter named socialPlayer. The social player model's fields are being renamed, and the notification repository's call sites move to socialPlayer.id and socialPlayer.name in the same change. So these references will stop compiling unless they follow. SectionLayout's parameter is probably renamed to player at the same time, and I still need to check its signature.

The fix is purely mechanical. Both events get socialPlayer.id, and the section is passed as player = socialPlayer. I keep the local variable name socialPlayer so the weight modifier, the ReportStateUtils invite state lookup and the enabled logic stay as they are. Nothing about behaviour should change: the same identifier reaches the same events. A test should check that tapping the row emits OnPlayerClick and tapping invite emits SendInviteClickAction, each carrying the player's id. It should also check that the button stays disabled when ReportStateUtils.isEnabled returns false.